In the BLE reply parsers, the local variable holding the byte that is switched on is called `dataLength`, but that byte is a reply/command code, not a length. This misleads anyone reading or maintaining the parsing logic. The name should say what the value really is. Behaviour must stay exactly the same.

In `analysisDataA`, `analysisDataB` and `getanayleData`, one byte is read as unsigned (`cmd[9] & 0xFF` in the first, `cmd[3] & 0xFF` in the other two) into `dataLength`, and the switch runs on it. The cases are reply codes such as `0x91`, `CommandLinkRes` and `CommandAirCleanSetRes`, and the doc comments talk about codes being forwarded or dropped. So the value is a reply code, and calling it a length invites someone to treat it as a byte count or bounds-check against it. I'll rename it to `replyCode` in all three methods. I'm keeping it a local rename so the logic doesn't change.

The byte offsets, masking, case labels and callbacks stay exactly as they are. The variable is local in each method, so nothing outside them references it. No test needs to change. Any existing tests that feed sample frames to these methods should still give the same callbacks and return values.